The mesh simplifier only takes a quality target and an aggressiveness. Its collapses are refused only when a triangle would flip or degenerate, so a collapse may merge neighbouring faces into one very large triangle. On flat or sparse regions, LOD meshes then end up with huge slivers that shade and clip badly. Callers building LOD copies need a way to cap triangle size: a collapse that would leave any triangle larger than a given area should be refused. Existing callers that pass no limit must keep behaving exactly as they do today.

Right now the static simplify(source, quality, aggressiveness) builds a MeshSimplifier from the source, turns quality into a triangle target, runs the collapse loop and builds the output. During the loop, flipped(p, i1, i0, deleted) checks every triangle around i0. It marks the ones that also hold i1 as deleted, because they vanish. For the rest it normalizes the two edges from p, rejects the collapse if they are nearly parallel (absolute dot above 0.999), and then checks the new normal against the old one. Nothing in that check looks at how big a surviving triangle becomes, so nothing stops faces from growing.

The natural place for a size rule is flipped itself. It already visits every triangle that moving the vertex to p reshapes, and its true result already means "refuse this collapse". The edges it normalizes are p→id1 and p→id2. Their cross product, before normalizing, has a length equal to twice the triangle's area. So I keep the raw edges, compute that cross product, and return true when half its length exceeds maxArea. After that I normalize the same edges for the existing tests. Putting the check at the scoring stage instead would only bias which collapses happen first and would not guarantee a bound, so refusing the collapse is the right behavior.

maxArea is stored on the instance as a final double and passed in through the constructor. The public API gets a four-argument overload. The three-argument form delegates to it with Float.MAX_VALUE, so no finite area can exceed the limit and current callers see no change. I compare with strictly greater than, so a triangle exactly at maxArea is still allowed. The triangles that contain both vertices are marked deleted and skipped before the area check, which is correct because they disappear anyway. The doc comment on flipped needs to mention the new rejection. The LOD cache key probably also needs to include maxArea, so that the same mesh with different limits does not return a stale entry. That still needs a look where VertexCache and VertexBuilder call into this.

A test should use a flat grid of unit squares, where each triangle has area 0.5. With a generous limit and half quality, the output must have fewer triangles. With a limit below 0.5, the output must keep every triangle. That setup pins down both the added rejection and the case where the limit does not interfere with normal reduction.